In TransferConfirmDialogFragment, the code that builds the transfer confirmation message has confusing names. "rawString" holds the user's name, while "userName" holds the bolded span, and there is a redundant CharSequence cast. Rename these so the code reads clearly for maintainers, without changing the dialog's text or styling.

Today the method reads the name from requireArguments() under "extra user name to transfer" into a variable called rawString. It null-checks it with Intrinsics.checkNotNull and wraps it in a SpannableString called userName, passing it through an explicit (CharSequence) cast. A bold StyleSpan is then set over that span from 0 to its length with defaultFlag, and the span is appended to the "Yes, I'm transferring room to " builder. Naming the span "userName" while the actual string has a generic name makes the code harder to read. The cast does nothing, because a String is already a CharSequence. I'll call the string userName and the span boldUserName, and drop the cast.

This is a rename only. Argument lookup, the null check, the span range and flag, and the append all stay identical. A test should still confirm that the message is the prefix plus the name, with the bold span covering exactly the name. Other files are getting similar naming cleanups, and those are separate from this one.